The shared use-case base class is having its public entry point and its subclass build hook renamed, and the camera settings info presenter still calls the old names. It will stop compiling once the base class changes, and any path left on the old names would drift from the rest of the project. Every use-case call in this presenter should go through the renamed entry points. Loading the cube, settings and care info, updating the cover photo, toggling the laser and renaming the camera should all behave exactly as they do now.

Right now the presenter drives its use cases by calling dispose(), then a setter, then execute() with a subscriber. That covers updateCameraSettingsUseCase for the laser default, loadCubeAndSettingsUseCase and loadCareInfoUseCase when loading, and updateCameraPhotoUseCase for the cover photo. The name update is different. It calls buildUseCaseSingle() directly and builds its own chain: it subscribes and observes on Schedulers.io(), then flatMaps into synchronizeAndUpdateName. It keeps the Disposable in nameUpdateDisposable so destroy() can cancel it. The use cases themselves are moving to execute2 and buildUseCaseSingle2. Subclasses such as SetTermsAcceptedUseCase, PetProfileUseCase, CubesUseCase and LoginUseCase now override buildUseCaseSingle2, and CameraSettingsPetcPresenter already calls execute2. This presenter has to match, or it breaks.

I'm doing a straight rename at each call site, not keeping the old names as aliases on the base class. Aliases would leave two ways in. A subclass that still overrides the old hook could end up silently unused, while a clean rename lets the compiler find every caller and subclass I've missed. The unusual "2" suffix is unclear to me, but I'm adopting it as given rather than picking my own names. Nothing else in the presenter changes: the dispose-before-execute order, the setters, the subscribers and the schedulers all stay as they are. The comment about bypassing the use case's own execute() still describes the old name and probably needs a look. Other presenters and use cases in the project also need checking for leftover calls to the old names.

Tests should confirm the behaviour is unchanged. The loading call should still start both the cube/settings load and the care info load. Disposing the name-update chain in destroy() should still cancel it. Any mocks that verify execute or stub buildUseCaseSingle need to move to the renamed methods, or those checks will pass without testing anything.